The shared model classes (CurrencyInfo, OrderItemWithCurrency, the history order types, HistoryType, DisplayableItem) now live under the com.redmadrobot.evnovel package rather than com.redmadrobot.plazius. This history items file still imports the old locations, so it no longer resolves those types and won't compile. It needs to point at the new homes.

This file sits in com.redmadrobot.plazius.history.items. It imports CurrencyInfo, OrderItemWithCurrency, HistoryOrderInfo, OrderHistoryType, HistoryType and DisplayableItem from com.redmadrobot.plazius.model. Those model classes have moved to the com.redmadrobot.evnovel root. Sibling files in the same package and the adapter delegates are being repointed the same way, so the fix here is to swap those six import prefixes to com.redmadrobot.evnovel.model. I'll keep the existing subpackage names, including the odd hisotry and enum_to_splitt segments, because that is where the classes actually live. A typealias or re-export shim in the old package would hide the move and leave two names for one type.

Not everything moved. asSingletonList still comes from com.redmadrobot.plazius.extensions, and GroupedData from com.redmadrobot.plazius.bonuses2, so both stay as they are. The file's own package declaration also stays unchanged. I should still grep for remaining com.redmadrobot.plazius.model references elsewhere. A full compile of the module is the real test here, since no behaviour changes.